Several state arrays and objects are reachable under two or three field names. The flag bytes in the save data, for example, are reachable as both `flags` and `headerBytes`. The duplicate names make the code harder to read and the tests harder to trust. Each piece of state should have exactly one name. The save/load header test should go on checking that the flag bytes survive a round trip.

Right now `SaveData.flags` is only another reference to `headerBytes`, and the javadoc says script command 27 sets the bytes "through flags, the same array". The save test writes flag 3 through `view.saveData.flags.3` and reads it back through `headerBytes.3`. Its assertion message, "flags are the header bytes", is really checking the alias rather than the save/load behaviour. The player object has the same pattern: `position` and `params` point at `stats`, `fields` and `counters` point at `playerState`, `sprite` and `animator` point at `playerSprite`, and `consumables` points at `items`. `Animations.frames` is an alias of `frameTable`.

I am dropping the aliases and keeping the canonical names, because the canonical names are the ones the doc comments describe. Every caller has to move over, including EventPlayer's command 7 and command 10 paths, Monster's faceToward calls, and probably other files, so I still need a search for any remaining uses. The test should set and clear `headerBytes.3` directly around saveHeader and loadHeader. It should then assert that flag 3 comes back as 1, alongside the slot values 7, 1 and 12.